On the business search screen, pulling the list down to refresh does not work reliably. It should reload the recommended merchants, or page the current keyword search, so that merchants newly marked as recommended, or no longer recommended, show up without reopening the screen.

The refresh runs in a worker thread's run method. It calls requestRecommendBusiness when keyword is null, and requestBusinessKeyWord otherwise, directly on that worker thread. It then sleeps 500 ms and asks the handler to refresh and stop the indicator. The request starts the spinner, which touches views. Doing that off the main thread probably throws or is silently dropped, so the reload never lands. I'll wrap the whole if/else, with both its calls, in runOnUiThread, and keep the sleep and the handler message on the worker. The same fix is needed in CategoryFilterActivity's LoadDataThread and in ItemBusinessFragment, which uses handler.post.

The choice between the two requests stays the same. Once the call is posted, the 500 ms wait runs from the post and not from the end of the request. The test should do a pull down after a brand's isrecommend flag changes, and then check that the recommended count goes from 2 to 3 and back to 2.